The Bamboo plugin still imports the Allure CI and client classes (AllureOperations, AllureOperationsV2, DirectoryWatcher, JobRunService, ServiceBuilder, TestCaseService, UploadService and others) from their old package. That dependency now publishes them under a different package, so the plugin no longer compiles against it. Point the plugin at the new package so it builds again without any change in behaviour.

The server utility class in io.qameta.allure.bamboo.ee.util imports AllureOperations and AllureOperationsV2 from io.qameta.allure.ee.ci, and DirectoryWatcher, JobRunService, ServiceBuilder, TestCaseService and UploadService from io.qameta.allure.ee.client. The dependency that provides them now places the same classes under com.ixriza.ci and com.ixriza.client, so every import of the old paths breaks. The smallest fix is to rewrite the package prefixes and keep the class names and call sites as they are. I assume the classes kept their names and signatures; the build will confirm that.

The same rename has to run through every class that uses these types: the task classes importing AllureContext, OperationResult, UploadSession, JobRun and JobRunStatus, and the one importing io.qameta.allure.ee.client.dto.TestCaseInfo. The io.qameta.allure.testfilter import belongs to another artifact and stays as it is. The build descriptor probably needs to point at the new artifact too, and that still needs checking. A clean compile plus the existing upload and job-run tests should be enough to show nothing changed beyond the imports.